The live announcement dialog's layout now has a confirm button with the id tv_confirm, but the dialog's view binding offers no typed reference to it. Code that wants to react to the confirm tap has to fall back to a manual view lookup. The binding should expose the confirm TextView just like the title, subtitle and content. A layout missing that view should fail at bind time with the usual missing-view error.

Today DialogLiveAnnouncementBinding keeps rootView, iconFont, title, subtitle and tvContent as fields. It checks container during bind but does not store it. Each lookup in bind uses findViewById, and a null result sets id and breaks out of the missingId block. That path ends in a NullPointerException that names the missing resource. tv_confirm is never looked up, so callers have no typed handle on the confirm button. I am adding a non-null tvConfirm TextView field. It goes at the end of the private constructor's parameter list and is filled by one more lookup after tvContent, following the same break-on-missing pattern. This keeps the positional constructor call in bind consistent. The same kind of addition is happening in the permission, password-tip, custom-recharge and protocol dialog bindings.

Because tvConfirm is required, any layout variant of this dialog that lacks tv_confirm will now throw during bind instead of loading quietly. That layout and any qualified copies probably need a check. A test should confirm that binding a layout with tv_confirm fills in tvConfirm, and that a layout without it throws with tv_confirm named in the message.